When a book is cached offline and later read back, a pair's kanji writing nodes are lost. A book's content can carry writing nodes in its primary attributes, but after the book leaves the in-memory cache and is reloaded from storage, those nodes come back missing. Only the sound survives the round trip. Writing nodes should survive serialization and parsing unchanged: a list of nodes should return with the same nodes, an empty list should stay empty, and a missing list should stay missing. Without this, offline books show kanji pairs with no stroke data.

The JSON mapper for BookNodeAttributes is hand-written in the LoganSquare style. Its parseField reads only "sound" and leaves every other key for the caller to skip. Its serialize writes "sound" only when it is non-null. The writingNodes property is never written and never read. The in-memory cache keeps the object itself, so nothing shows up there. Once a book is evicted to Realm, which probably goes through this JSON form, the nodes are gone.

I'll handle "writingNodes" the same way the generated LoganSquare code handles a list field. I fetch a Node mapper with LoganSquare.mapperFor(Node::class.java) and keep it as a @JvmField in the companion, next to the Sound mapper. When parsing, I act only if the current token is START_ARRAY. I then build an ArrayList<Node> by calling nextToken until END_ARRAY and passing each element to the Node mapper. I considered using the Node mapper's list parsing, but the explicit loop matches the file's existing style and keeps the token checks in one place.

Edge cases. A JSON null, or any non-array value, leaves writingNodes untouched, which probably means null, the model's starting value; I still need to check the model's default. When serializing, a null list writes no field at all, the same rule used for sound. An empty list writes [] so that empty and absent stay different after a round trip. Each node is serialized with writeStartAndEnd set to true so that every element is a complete object. I'm assuming the Node mapper consumes its whole object, including the closing token, so the loop ends on the array's END_ARRAY.

The test should put a book whose content's primaryAttributes holds one Node with text "十" into the cache. It should then fill the cache so that book is pushed out to Realm, read it back, and check that the single writing node's text is still "十". It's worth checking that the BookNodeAttributes constructor the test uses actually accepts a list of nodes.